On the experience input screen, the suggestion list fed by showLinks does not show up. The code looks up a RecyclerView id that probably does not match the auto-fill list in the screen's layout. Suggestions should appear in that list and replace the previous results each time new ones arrive.

InputExperienceActivity looks up its list with findViewById using ViewIds.items_rv in two places. One is setupRecyclerView, which attaches the layout manager and the ViewHolderRegistry-backed adapter. The other is showLinks, which casts the adapter to LoadingAdapter, clears it and adds the non-null values. The auto-fill list on this screen is probably the view with id auto_fill_rv, so items_rv likely resolves to nothing or to the wrong view. That would leave the real list without an adapter or updates, or make the cast in showLinks fail. I still need to check the layout to confirm which id it defines.

I'll point both lookups at ViewIds.auto_fill_rv. Renaming the layout id would be the alternative, but other code may already rely on auto_fill_rv, so changing the activity is the smaller fix. Both lookups must change together, otherwise showLinks reads a different view than the one that got the adapter. A test should call showLinks twice and check that auto_fill_rv shows only the second set of values.